HeaderClientInterceptor's constructor checks its headers argument through an unclear helper, j9.d_2.o, so readers can't tell what the check does. It should plainly reject a null Metadata with a NullPointerException naming "extraHeaders", matching the standard JDK idiom used elsewhere.

Right now the constructor passes headers and the label "extraHeaders" to j9.d_2.o before storing them in the public final field extraHeaders. The name tells a reader nothing. From the argument shape it is probably a null check that takes a message, but that is a guess unless I open it. The same helper guards channel and callOptions in AbstractStub, and I'm switching those to the JDK call at the same time. I'll use java.util.Objects.requireNonNull with the same message. It is in the JDK, needs only one import, and says exactly what it does. Guava's Preconditions.checkNotNull would add a dependency for no benefit.

The thing to confirm is that the old helper really throws NullPointerException with that message. If it throws a different exception type, callers or tests that catch it will behave differently. A test should build the interceptor with null and assert a NullPointerException whose message is "extraHeaders". A second test should check that a non-null Metadata ends up in extraHeaders.